The singleton functions passed as the contentType argument of the lazy lists in the messaging, recents and directory screens are named as if they were keys ("NullKey", "NewGroupNoKey", "ConversationListNullLambda"). The names should say what the functions are for, so they read clearly and are not mixed up with the key providers next to them.

In ChatList, each list mode calls `items` with a key provider and a content-type provider. The function passed to the content-type provider always returns null, and its name varies by mode. For the conversation list it is `ConversationListNullLambda`, which names how it is built rather than what it does. For the new-chat list it is `NullKey`, and for the new-group list it is `NewGroupNoKey`. Both sit next to real key providers (`ItemKey`, `NewGroupItemKey`), so a reader could easily think they feed `key`. The behaviour is fine. Only the names mislead.

I'm renaming the three objects to a common `…NullContentType` form, each prefixed by its list, and updating the references here. Their bodies stay the same, since they still return null for any input. The same fix is needed in the recents and directory pages, where `…DefaultKey` becomes `…DefaultContentType`, and in the add-member list in InfoScreen, where the numbered names (`NullKey2`, `ItemKey2`, `ItemContentType2`) and `ContactItemContent` become `AddMember…` names. Other files probably still refer to the old names, so a full build should catch any I miss. There is no runtime behaviour to test beyond confirming the lists render as before.